When I close an editor with unsaved changes and choose Save, the editor closes even if the save fails or is blocked, for example by a critical problem such as duplicate host IDs. My edits are lost. A failed or declined save should keep the editor open with the changes intact.

Right now checkNeedSave returns false only when the CheckSaveDialog result is CANCEL. On SAVE it calls save() and then falls through to return true. It never looks at whether the save actually went through. If save() turns the save down, the caller is still told the editor can close, and the unsaved edits are thrown away. The comment above the method even documents this behaviour.

needSave is already the flag that tracks unsaved state. After save() returns, I can report !needSave: true when the save cleared the flag, false when it did not. I'm assuming save() only clears needSave on success, and that needs a check. This avoids changing save() to return a result. I'll rewrite the comment to match the new behaviour. For the test, I'll open a topology editor, add two hosts, and give the second host the first host's ID. Then I'll answer Save in the close dialog, answer Close in the SaveProblemsDialog, and assert that checkNeedSave returns false.